The mappers that turn a saved "my place" into a trip basket item and into a server publish request no longer match the shared models. They pass named arguments that the models don't declare, so the module fails to build. Saving a personal place to the basket and publishing it should work again. The output should be the same one-point item as the public-place feed produces, and the publish request should carry the place's location and first image.

Right now `MyPlaceEntity.toBasketItem` builds its `GeoPoint` with `latitude`/`longitude` and goes through `TripBasketItem.fromSelectedPlace` with `id`. It fills `GeometrySummary` with `bounds`, `previewPoints` and `totalDistanceMeters`, and `BuilderMetadataSummary` with `photoUri` and `warnings`. `toServerPublishPlaceRequest` passes `point` and `coverImageUrl`. The models probably declare `lat`/`lon`, `itemId`, `center`, `samplePoints`, `distanceMeters`, `coverPhotoUri`, `tags`, `location` and `imageUrl`. The public-place feed mapper builds its basket item with the primary `TripBasketItem` constructor using `itemId`, `sourceType = TripBasketSourceType.POI` and `sourcePoiIds`. I'll follow that instead of keeping the `fromSelectedPlace` factory, so both paths produce the same shape. Whether the factory still needs to exist at all needs a look.

The mapping stays semantically the same. One point serves as start, end and center, and is the single sample, with `pointCount` 1 and distance 0.0. The title falls back to `type`. The place type becomes a tag rather than a warning, which reads as the intent. For publishing, `imageUrl` is the first of `imageUrls` or null when the list is empty, and the full list is still sent. Other call sites and files that use the old names, such as the feed repository's request-id arguments, need the same treatment, so the whole build has to be checked. A unit test should cover a mapped entity:
- start, end and center are equal, with one sample point and zero distance.
- `sourceType` is POI and `sourcePoiIds` holds the expected id.
- The title falls back to `type` when the title is null.
- The publish request's `location` carries `createdAt`.
- `imageUrl` is null for an empty image list.